Cropping a pit in the drag scene editor leaves a dialog showing over the editor. On a real device that dialog takes every touch, so the crop view and the rest of the editor stop responding. After a pit's crop, nothing should be left showing on top.

On the crop path the activities call LoadingDialog.show(activity, false, null) just before confirmThen(true, ...). The balance scene does this in two places, and the drag scene probably follows the same pattern. That loading dialog is probably never dismissed on this path, so it stays up over the crop view. The existing Robolectric tests do not catch this because a shown dialog does not block clicks there. Dismissing it later, inside the ReadyCallback, would be fragile, since every early return and error branch would need the dismissal too. Not opening a new dialog at all and calling loadingDialog.stop() instead also clears any loading already on screen. I change the two balance sites this way, and the drag scene's crop handler probably needs the same change, which I still need to check.

The test should pin down exactly this. It counts ShadowDialog.getShownDialogs() before calling cropPit(d, 0), so dialogs that newScene shows are excluded. It then asserts that every dialog shown after that point has isShowing() false.